The session HTTP message base class is now expected from com.app.user.account under the name SessionManager$BaseSessionHttpMsg2. PlanetGameMessage and the other message classes still extend the old nested SessionManager.BaseSessionHttpMsg2 from com.cmcm.user.account, so they need to point at the new base for the build to resolve.

Today PlanetGameMessage imports SessionManager from com.cmcm.user.account and extends its nested BaseSessionHttpMsg2. The base it should build on is now addressed as SessionManager$BaseSessionHttpMsg2 in com.app.user.account. That name is probably a top-level type with an unusual name containing a dollar sign, so I can't just import com.app.user.account.SessionManager and keep the dotted nested form, because that would look for a nested class that may not exist. I'll import the dollar-named type directly and use it in the extends clause. The same swap goes into every message class that extends this base, such as AnchorRefreshMessage, TribeWarMessage, ChestRobMessage and the rest. In files that also import AsyncActionCallback from com.cmcm.user.account, that import stays as it is.

Two things still need a look. First, whether any other code in this file uses SessionManager, since that old import goes away. Second, whether the new base has the same abstract and overridable methods, so the existing overrides still compile. A test should confirm the class compiles. Per its Javadoc, the message should still send a GET with videoId and tuid as query parameters and no POST body.